The notification feed misbehaves in three ways. If the server sends an event name the app does not know, binding that row throws and the feed crashes. It should log the problem and show the row the way it shows one with no event. Recycled rows also show the wrong picture: a row without an avatar keeps the previous person's image, and a slow image load can land on a row that now belongs to someone else. Finally, after a pull-to-refresh the Today, Yesterday and Older date headings do not come back.

In the feed row binding, a non-empty event string goes straight into `Constants.EventType.valueOf`. Any value that is not an exact constant name throws `IllegalArgumentException` out of the adapter, so one unexpected server value takes down the whole list. I'll catch that exception around the lookup and log it through `ErrorHandler` with the adapter's `TAG`. `eventType` then stays as it is when the event is empty, so the row keeps its default texts. I prefer this to a lookup table or a fallback enum value because the empty-event path already gives the right result. I only need to send unknown values down that same path.

`setAvatar` does nothing when `getAvatar` returns null, and the existing comment says so. On a recycled row, that leaves the earlier notification's image or initials visible. I'll add an else branch that shows `personImage`, hides `initialsView` and sets `R.drawable.ic_person`. This is the same fallback the URL-less branch already uses. The Picasso `Target` is a separate problem. Its `onBitmapLoaded` writes to whatever row the view now belongs to. I'll tag `personImage` with the current `Avatar` before starting any load. The callback will return early when the tag is no longer that same object. Using identity rather than equality is deliberate: a rebind to another notification installs that notification's own avatar as the tag, so an old load for the earlier notification cannot match it. I still need to check whether the failure callback in that `Target` needs the same guard.

On reload, the response listener clears the items, but `isTodayShow`, `isYesterdayShow` and `isOlderShow` stay true from the first load. Because of that, the new first page never gets its headings. I'll reset all three right after `removeAllItem()`, inside the reload branch, so that appending a page (not a reload) keeps its current behaviour.

Other adapters are getting similar recycled-view fixes, but this file only needs the changes above. Tests should cover four things. A notification with an unknown event string binds without throwing. A recycled row bound to an item with no avatar shows the person icon. A bitmap delivered for an earlier avatar leaves the row unchanged. A refresh shows the date headings again.